The share-link watermark download test in WatermarkHandleActivityTest is flaky. After the user picks the no-watermark download, the test waits for the task to show up in the download manager's running list, then looks it up there to find the file. A small video can finish and leave that list before the test sees it, so the test sometimes fails even though the download worked. The test should check the lasting download record: the task reaches the finished state and its saved file holds the served video bytes. It should also stop setting up its own network state when the shared engine helper already provides it.

Right now the test marks the active network as connected Wi-Fi through the Robolectric ConnectivityManager shadow, starts the engine with VideoTestSupport.startEngine, and opens the activity. It clicks the no-watermark option, then polls BrowserDownloadManager.getInstance().currentDownloadList until an entry with a matching source_url appears. It takes that entry's dest_path and waits until the file exists and its bytes match the video. The weak point is the running list. From the test's point of view it only holds tasks that are still running. The mock server serves a small body, so the task can start and finish between two polls, perhaps within one turn of the main looper. When that happens the first waitFor never succeeds, or the first lookup throws.

I will read the persisted record from TaskRepository instead. getTasksWithSourceUrl(address) returns the stored tasks for the link. I wait until the first one has download_status 4, which I take to be the finished state. Since the test will key on status 4, that meaning needs a quick check. Once the record says finished, the file should already be complete. So I can assert its bytes right away rather than poll, and a mismatch fails clearly instead of timing out. The record stays after the task leaves the running list, so it does not depend on how fast the download runs. Waiting for the task to appear in currentDownloadList and then catching it sooner would only narrow the race, not remove it.

The connectivity setup moves into VideoTestSupport.startEngine. The comment there now says the engine is bound on Wi-Fi. I still need to confirm that the helper really sets the active network. If it doesn't, this test loses its Wi-Fi state with nothing to show for it. With that setup gone, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are unused. BrowserDownloadManager is no longer referenced either, so its import is replaced by TaskRepository.

The referrer check after the download stays the same. It still takes the server's requests and filters on the video path.